Every HTTP client the API client builds creates its own disk cache object on the same cache directory. The intent is one shared 10 MiB cache, so all clients should use a single cache instance instead of separate objects competing over the same directory.

Right now buildClient creates a new Cache for "zqzs_cache" under the app's cache dir every time it runs. The comment says the cache is shared because the clients use the same directory, but each call still makes its own Cache object. OkHttp expects one Cache per directory. Several instances on one directory each keep their own journal and size accounting, so they can step on each other's entries and the 10 MiB limit isn't really enforced across them. The fix is to create the Cache once, keep it in a static field on ApiClient, and hand that same object to every builder. I'll also reword the comment so it matches.

The lazy null check isn't synchronized. If two clients could be built at the same time on different threads, two Caches could still be made. I should check where buildClient is called from and decide whether that race matters. The directory and size stay the same.

A test should build two clients with different timeouts and check that both return the identical Cache instance.